PatientHomeTest drains the main looper through the fully qualified `android.os.Looper.getMainLooper()` in several places, while the other Android types in the file come in as normal imports. The inconsistency makes the test harder to read. It should use the same import style throughout, with no change to how any test behaves.

The test class already imports Android types such as Activity, Context, Intent, SharedPreferences, SystemClock, MotionEvent and View at the top. Yet three spots write out the full package name when they idle the main looper through Robolectric's shadowOf: the test that clicks textView_more_second, the helper that switches bottom-navigation items through navView, and the check helper that clicks a filter checkbox. That is noise, and it breaks the pattern the rest of the file follows. I'll add an import for android.os.Looper among the other android.os imports, keeping alphabetical order before SystemClock. Then each call site can simply say shadowOf(Looper.getMainLooper()).idle().

Two other approaches exist. I could pull the repeated idle call into a helper, or I could use Robolectric's own idling utility. Either goes beyond a readability cleanup, so I'll leave them out. This is a pure rename of references with identical behavior, so no new test is needed. The existing tests passing unchanged is the check. I should make sure no other Looper class is imported that would clash with the new import.